Composable restart lambdas such as LabelledTextRestart implement two interfaces: an unclear-named `z60` and `ComposeLambda`. Their two-argument entry point is named `g`. Callers have to know the odd name. These classes should expose a single, readable two-argument entry point through `ComposeLambda` alone.

Today LabelledTextRestart implements both `z60` and `ComposeLambda`, and overrides `g(composer, ignored)`. That method casts the composer to `UiComposer` and calls `LedgerUi2.LabelledText` with the captured text, modifier, style, overflow, softWrap, maxLines, minLines, `changed | 1` and defaults. It then returns `Unit.INSTANCE`. The name `g` says nothing, and `z60` duplicates what `ComposeLambda` should describe. I want `ComposeLambda` to carry the two-argument `invoke` method and `z60` to go away.

I'll drop `z60` from the implements clause and rename `g` to `invoke`, keeping the body and return value as they are. The same rename runs through StyleFactory, PickerContent, DialogButtons, SectionRestart, FieldRestart, RowRestart, ItemGroupRestart, SheetHeader, MonthCalendarRestart and StyleSupplier. DateUpdateCoroutine extends SuspendLambda, so it switches from `z60` to `ComposeLambda`. Every call site that invokes `g` on these objects still needs a look, and probably the `ComposeLambda` declaration itself too. A test should check that `invoke` recomposes LabelledText with the same arguments and `changed | 1`.